In the reader's page-turn mode, both chapter panels sit stacked beneath the page content. When the page slides away to reveal one panel, such as the end-of-chapter panel with its rating stars and share icons or the previous-chapter panel, the other panel stays visible in the same place. A reader can then see or touch the wrong panel, and a tap on a star may never reach the rating control. Only the panel being revealed should be visible and receive touches. The reader tests should check this the way a finger would, by where things land on screen.

In ReaderViewAnimator's mode 4 branches, each slide notifies the controller (action 5 or 6) and translates the content by the width or height of a panel, less the margin. Nothing in those branches touches the panels' visibility. The two panels overlap beneath the content, so after the slide the panel that was not asked for is probably still drawn over or under the one that was. In ReaderActivityTest the comment says the next chapter's panel is drawn over the previous-chapter panel, so when the previous-chapter panel is the target, it can be covered and clicks can go to the wrong view. The existing ReaderPanelsTest cases never notice this because they call performClick directly on the star or icon. That skips hit-testing entirely and succeeds whatever is on top.

The fix I have in mind is to hide the opposite panel in each mode 4 branch before the slide starts: rightPanel on the action 5 paths, leftPanel on the action 6 paths, for both the horizontal and the vertical slides. I use INVISIBLE rather than GONE, so layout and the panels' measured sizes stay as they are. That matters because the slide distances are read from getWidth and getHeight. Reordering children or changing elevation is the other option, but it only helps one direction. Hiding the unused panel covers both directions. Whether anything makes a hidden panel visible again on a later slide still needs a look, so that repeated turns keep working.

The tests need to prove the on-screen result. In aRatingReachesTheServer I turn on GraphicsMode NATIVE so Robolectric really draws, then render the decor view into a bitmap. I check that the pixel at the centre of ratingbar_iv4, from getLocationInWindow plus half its size, is not Color.BLACK, meaning something is drawn where the star should be. I then use tap(a, view) in place of performClick, so the touch goes through normal dispatch at the view's window position and lands on whatever is really there. The share and rating test switches to tap as well. In that test I drop the separate settle after each share tap, probably because tap settles on its own. That needs confirming before I rely on the toast assertions. I still settle after the rating tap, before reading StubServer.

In ReaderActivityTest, after sliding back to the previous chapter, I assert that reader_front_chapter isShown and that the last view is not shown. That pins the visibility change directly, independent of any pixels. A black-pixel check is a coarse signal, so together with real taps and a server-side rating check, it is what tells me the right panel is the one being hit.